The doOnSubscribe callbacks across the presenters carry misleading names such as hideProgressIfNeeded and onLoadFinished, though they run when a request starts and trigger loading state. That makes the code hard to read and easy to misuse. The names should say what the callbacks actually do.

In OrderPresenter the helper passed to doOnSubscribe is named hideProgressIfNeeded. It runs at subscription time, returns early when view is null, and otherwise branches on isRefresh to drive the loading UI. So it shows loading at the start of a request and hides nothing. The same mismatch appears in the other presenters, where names like onLoadFinished, onInvoiceLoadFinished, onRecordsLoadFinished, onChargeLoadFinished and hideDetailLoading all describe the opposite of when and what they do. A reader could easily assume the progress indicator is dismissed here and look in the wrong place for loading bugs.

I am renaming the helpers rather than moving any logic. The refresh-flag variants get the shared name showLoadingIfNeeded. ChargeInfoPresenterImpl and DtdOrderDetailPresenter have no refresh flag, so they get showChargeLoading and showDetailLoading. Each method is private and called only from its own doOnSubscribe, so each rename touches only its definition and that one call site. Behaviour does not change, so the existing tests should pass as they are. The main check is that the code still compiles and that loading appears on subscribe as before.